When a service-time row already has a date and I tap it again, the calendar should open at that date's month. Right now it opens one month too far ahead. Rows dated this month land on next month, which makes picking or checking dates confusing.

monthOffset splits itemDate on "-" and takes the first part as the year and the second as the month. It returns (year − nowYear)·12 + (month − nowMonth), floored at 0. The month in the date string is 1-based, but nowMonth is probably a 0-based calendar month, going by the off-by-one symptom. So a date in the current month gives 1 instead of 0, and the calendar is moved one page too far. The fix is to subtract 1 from the parsed month part, which puts both values on the 0-based scale. I prefer that to changing how callers pass nowMonth, because other code may rely on nowMonth being 0-based. The doc comment needs updating so it states both conventions, and its example changes from 10 to 9.

Edge cases: an empty date still gives 0. A date in an earlier month still clamps to 0. December of the current year now gives 11 − nowMonth, which is correct.

A test should pick today's date in a time row, tap the row again, and check that the UserCalendarActivity it starts carries move_position 0.